In the production screen's item description panel, the page indicator (the "switching" label followed by the page number and "/2") does not line up flush with the panel's right edge the way the description lines above it do. It should sit exactly right-aligned.

Right now the page indicator is drawn left-anchored with drawText. Its x position is partsPosition30[2] minus a measured width. The measured string is not the one being drawn. It measures the "switching" text plus itemDescPage plus " / 2", with spaces around the slash and the zero-based page. The drawn text uses itemDescPage + 1 and "/" with no spaces. The extra spaces make the measured width wider than the real text, so the indicator stops short of the right edge. The exact offset also depends on how wide the two digits render.

The description lines just above already use drawTextRight anchored at partsPosition30[2]. So I'll draw the indicator the same way, with the same anchor and the same y of partsPosition30[3] minus lineHeight. That way the width comes from the exact string being drawn. I could instead fix the measured string to match, but that keeps two copies of the text that can drift apart again. A check should confirm that on both description pages the indicator's right edge lines up with the description lines.